The campaign loader registers its store listener again every time loading starts. Stopping and restarting it, for example when the screen goes to the background and comes back, stacks duplicate registrations. One store change then triggers several reloads. Each change should cause one reload, and reset should fully detach the loader.

Right now onStartLoading calls store.addListener(listener) and then forceLoad() on every start. Loader start can happen many times between resets, because stop and start follow the host's lifecycle. Only onReset calls store.removeListener. So if the store's listener collection allows duplicates, each restart adds another copy of the same Runnable. That would probably mean repeated onContentChanged posts per change, and one removeListener might not clear them all. I still need to look at how the store keeps listeners.

I'll track registration with a boolean field. Start adds the listener only when not already registered, and reset clears the flag after removing it. The other option is to remove the listener in onStopLoading. I'd rather keep it registered while stopped, so onContentChanged can mark content as changed and the loader reloads when it starts again. The loader's lifecycle callbacks run on the main thread, so a plain field is enough. A test should start, stop and start the loader again, then fire the store listener once and check that only one content change gets posted. It should also check that after reset and a new start, exactly one registration exists.